The wall-design screens have two input paths the tests never cover. The first is dismissing the "Otro valor" seismic-acceleration dialog with Back and then pressing Calcular. The second is typing a lone "." into a price field. Both need tests pinning the expected behaviour so regressions in these paths get caught.

In GravedadTest the seismic-zone test checks the spinner contents (four items, "ZS1=0.2" selected, "Otro valor" at position 3). It never exercises the case where the user cancels that dialog. The price test loops over the price fields. It leaves each one empty, presses Avanzar, and expects that field's warning toast and no next activity. It does not try input that isn't a number but isn't empty either. A "." probably reaches a number parse, so it could crash or slip through unnoticed.

For the zone case I call a shared helper in Prueba with position 3, as the other wall tests do apart from GavionTest, which uses 4. It covers cancel, then Calcular reopening the dialog without navigating, then "." committing as "0". In the price loop I write "." into precios[i], press Avanzar and expect the same avisos[i] toast. Only after that do I fill in "1000", so the rest of the loop still reaches the next screen.